Every activity and fragment hands a hardcoded integer 3 back from getBindingVariable as the data-binding variable id for its view model. That only works while the generated id stays the same. It should point at the real viewModel binding variable, so that adding or renaming layout variables cannot quietly bind the wrong thing.

Right now EventActivity, like GroupActivity, MainActivity, the login screens, the feed and the other screens, returns the literal 3 from getBindingVariable. The base classes probably pass that value to the binding as the id under which the view model is set. The data-binding compiler generates those ids in the BR class from the variable names declared across all layouts. So 3 is only correct as long as viewModel happens to get that slot. Once another variable name is declared anywhere, the numbering can shift. The binding would then get the view model under the wrong id, or silently ignore it, and nothing would fail at compile time.

The fix is to import com.tortato.tortato.BR and return BR.viewModel, so the compiler resolves the id. I won't move this into a single shared constant in the base class, because each subclass already overrides the method. I'll apply the same one-line change to every screen that hardcodes 3, and grep the remaining screens for stragglers. Every layout involved needs to declare its variable as viewModel, or BR.viewModel will bind nothing there, so that also needs a check. A useful test is a per-screen UI check that the layout actually renders view model state.